The signal component fragments' newInstance factories still take a listener typed on the old SignalComponentEvent from the common feature module. The events are now modeled as shared.app.ui.fragments.signal.SignalUserAction, so callers cannot pass their action handlers. SignalComponent1Fragment's factory should accept the shared type.

Right now SignalComponent1Fragment.newInstance takes a BaseReport and a Function1<? super SignalComponentEvent, Unit>. It null-checks both with Intrinsics and builds the fragment. The documented contract says the listener is held only through a WeakReference, so the caller must keep its own reference. The problem is only the event type. The user actions now live in SignalUserAction, and the factory still points at the old common.modules class. I'll swap the import and the parameter type, and leave the parameter name, the null checks and the weak-reference behaviour as they are.

SignalComponent2Fragment gets the same change so the two fragments stay consistent. I also need to check that SignalBaseComponentFragment, and wherever it invokes the listener, emit SignalUserAction values. Otherwise the lambda type won't line up. I'll check that the factory's callers pass handlers for the new type. A test should create the fragment with a SignalUserAction handler and confirm that an action reaches it while the caller keeps a reference.